After a bind-phone login succeeds, the observer reaches the settings screen through a helper call whose meaning is unclear, and the class carries a type parameter it never uses. I want it to use the standard Navigation API, like the other login observers, so it stays readable and maintainable.

Right now `BindLoginObserver.onChanged` treats any non-null value as success. It shows the "登录成功" toast and then navigates to `R.id.settingFragment` with null arguments through `a1.h.b.g.u(this.fragment).e(...)`. Neither that helper nor its method name says what it does. The class also declares a generic `<T>` that nothing uses. I plan to get the controller with `NavHostFragment.findNavController(this.fragment)` and call `navigate` with the same id and null arguments. I'll also drop the `<T>`.

I could route this through one shared navigation helper, but the sibling observers (phone, password, phone-auth, change-password) each make the same call inline. Keeping it inline and fully qualified matches them.

`findNavController` throws if the fragment isn't hosted in a NavHost. Whether the old helper behaved the same way is probably true but worth checking. Dropping `<T>` means any caller that constructs the class with type arguments needs a look.

A test should pin down two things. A non-null value shows the toast and navigates to the settings destination. A null value does nothing.